The parameter that carries the dynamic-query constraints into the grid's getDynamicStatement is named "fakeParms". The name hides that these are the real filter values that build the conditional query. Rename it so readers see what the values are. Behaviour stays unchanged.

Today getDynamicStatement in gx0050sd_level_detail_grid1__default takes an Object[] named fakeParms. For cursor 0 it unpacks four entries into conditional_P00002: the code filter as a String, the state filter as a short, the program name as a String, and the grid state as a short. Any other cursor goes to super.getDynamicStatement with the same array. The values are real constraints that shape the generated SQL, so "fake" misleads anyone tracing how filters reach the query.

I plan a pure rename to dynConstraints. It goes in the signature, the order comment, the four casts and the super call. Indices, casts and dispatch stay the same. Because a Java parameter name is local, no caller or subclass has to change. A behaviour test isn't meaningful here. Compiling and checking that cursor 0 still yields the same statement for the same inputs is enough.